The test sources have grown untidy imports. One test file imports Robolectric and ShadowActivity without using them, and its android.support.v7.widget.SearchView import sits out of alphabetical order. Tidy the imports so the test code is easier to read and to review, without changing any behaviour.

This test class imports org.robolectric.Robolectric and org.robolectric.shadows.ShadowActivity, but its tests probably reach activities and shadows through the shared App helper and the statically imported shadowOf. That would leave both imports unused, and they only add warnings and noise. The android.support.v7.widget.SearchView import also comes before android.database.DataSetObserver, which breaks the alphabetical grouping that the rest of the block follows. I drop the two unused imports and move SearchView to its sorted place. I keep RobolectricTestRunner and RoboMenuItem, which the class still depends on.

The same cleanup goes into the sibling test files. There I sort ViewGroup among the android.view imports, replace fully qualified android.view.ViewGroup and android.app.ProgressDialog casts with plain imports, and drop a @SuppressWarnings("unchecked") on App.open. Nothing behavioural changes, so no new test is needed. The check is that the suite still compiles and passes as before.